The app start runner launches the manifest's launcher activity under Robolectric. It follows the activities the app opens, idles the main looper, and saves a screenshot and the visible texts. All the logic for opening an activity from an intent, following started activities and idling the looper is private to the runner. Tests that want to open screens the same way, or wait for background work such as HTTP or Bluetooth, have to copy it. That logic should be shareable, so the start and the tests behave the same.

Today the start method resolves the launcher intent and opens it with a private launch helper. That helper loads the component class by name and runs Robolectric.buildActivity(...).setup(). The method then loops up to 10 times. Each pass idles the main looper for start.wait milliseconds (default 2500), asks the shadow application for the next started intent, and launches it if there is one. It ends with a plain idle of the main looper. The helper declares "throws Exception", and the looper and shadow calls are written out inline. None of it can be reused by a test.

I'm moving this into a public final utility class in the same package, Screens. It gets launch(Intent), a launch(Class) convenience, next(), which returns the launched activity or null, idle(millis), and waitFor(condition), which is what tests need for off-thread work. I'm not just making the private helper public on this class, because tests shouldn't depend on the start runner. A small shared class with a ClassNotFoundException wrapped in IllegalStateException keeps callers free of checked exceptions. The start loop then reads as launch, idle, next, and assigns the returned activity directly.

One thing to check is the final idle. It used to be a plain idle(); now it becomes idleFor zero milliseconds. That should still run tasks that are already due, and idle() did not drain delayed posts either, so the screenshot should not differ if something posts with a delay. The break on a null next() and the 10-pass bound stay the same. The now unused imports go away: shadowOf, Looper, Robolectric and Duration. A test should pin down that Screens.launch opens the launcher activity, that next() returns null when nothing was started, and that waitFor fails with an AssertionError once the condition doesn't hold within 15 s.